Several names in the plugin's main class are misspelled or misleading. The player-data lookup is called getPlayerDateTimeOut, though it returns player data and not a date. The leaderboard text spawner is spawnFloatinText. The command entry in MineNiaCmd is pitchCommand, which does not say what it does. A section banner also reads "declartions". These names make the code harder to read and search. They should be corrected so each name says what it does, with no change in behaviour.

The lookup getPlayerDateTimeOut returns a CompletableFuture of DataPlayerPojo. That future completes with null after 3 seconds if the lookup has not finished. So "Date" is a typo for "Data", and I am renaming it getPlayerDataTimeOut. spawnFloatinText becomes spawnFloatingText. MineNiaCmd.pitchCommand handles each command itself in a switch, so dispatchCommand describes it better. The comment banner typo also gets fixed. Only names change. The timeout, the null-on-timeout behaviour and the ForkJoinPool execution all stay as they are.

getPlayerDateTimeOut is public and has many callers. I know of MineNiaCmd, GbPlayerDataApi (addRank, removeRank, getMusicStat), GbServerApi (ban, superBan, kick, checkBan) and GbHelpMenu. Each of them needs the new name, and any other callers in the project still need a search. Since it is public, an outside plugin could call it too. A deprecated alias would keep that working, but I will rename it outright. spawnFloatinText is private, so only onEnable needs updating. While editing those files I am also tidying a few vague local names: get becomes pojo, player1 becomes reported, and banType becomes reportType in the report menu. A compile of the whole project checks that every call site is updated. Beyond that, the existing behaviour, such as a console player query or the lobby leaderboard, should work the same.